In the custom loader view, the Paint used for drawing the dots is a local variable in the draw method and a parameter of the dot-drawing helper, yet it is named mPaint. The m prefix suggests a member field, which misleads readers. It should be renamed to match local naming, with no change to how the loader looks.

Right now the draw method makes a new Paint and names it mPaint. It sets the color from the parsed color string and passes the Paint to createDot, whose parameter is also called mPaint. createDot loops over mDotAmount dots. Each dot is centred at i * 20 + 10 on x and mBounceDotRadius on y. The dot at mDotPosition gets radius mBounceDotRadius and the rest get mDotRadius. Real fields in this class, such as mDotAmount, mDotPosition and the radii, use the m prefix, so a local with the same prefix blurs the line between state and temporaries. I'm renaming both the local and the parameter to paint.

I'm keeping this a pure rename and not moving the Paint into a field, even though that would avoid allocating one per draw. That would change lifecycle behavior, and the goal here is only readability. Drawing output, geometry and color handling all stay the same. No existing test should need changes beyond what probably exists for the view. A visual or snapshot check could confirm the dots render the same way as before.